Several palette signature test classes each keep their own private copies of the same two helpers. One builds a Configuration that wraps an activity model object in an EMFProperty. The other maps a list of XSDElementDeclaration to their names. The copies are identical across the Redshift, BWLX, Amazon S3, BigQuery, Cassandra and DynamoDB tests. I want these tests to share one implementation so a fix or change happens in one place and the copies cannot drift apart.

Right now RedshiftSignaturesTest defines a private static `configuration(EObject)` and `names(List<XSDElementDeclaration>)`. The first creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, and adds it to a fresh Configuration. The second streams the declarations to their names. The same bodies are repeated in the BWLX, Amazon S3, BigQuery, Cassandra and DynamoDB signature tests. The FTL signature test already has matching helpers, probably as accessible static methods. So the simplest fix is to static-import `configuration` and `names` from FTLSignaturesTest and delete the local copies. That is simpler than creating a new shared utility class. Whether FTLSignaturesTest is the right long-term home, and whether it is on each test module's classpath, still needs a look.

Once the copies go, the imports only they used become dead. In Redshift that means ActivityConfigFactory, Configuration, EMFProperty, EObject and Collectors. XSDElementDeclaration and List stay because the test still refers to them. The other test files differ. Some still use Configuration, EObject or Collectors in their remaining helpers, so I prune each file separately. DynamoDB only needs `configuration`, since it has no `names` copy. The existing assertions on fault-type names for BulkLoadSignature and DataChangePollerSignature are the check: they should pass unchanged, which shows the shared helpers behave like the deleted ones.